The keyboard-toggle helpers in SoftKeyboardUtil have numbered names, toggleSoftInput2 and toggleSoftInput3, that tell callers nothing about how they differ. Callers have to read the bodies to choose one. Give them descriptive names that say whether each takes a View or a Context, and keep behaviour unchanged.

Today toggleSoftInput2 takes a View, returns early if it is null, and otherwise passes view.getContext() to toggleSoftInput3. toggleSoftInput3 takes a Context, gets the InputMethodManager through getInputMethodManager, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As its own comment says, it does no null check. The plain toggleSoftInput(View) just delegates to toggleSoftInput2. The only real difference between the two numbered methods is the argument type and the null guard on the view, so I rename them toggleSoftInputForView and toggleSoftInputForContext. The names then describe the input, and the existing doc comments about null handling still fit.

I rename them instead of merging them into overloads of toggleSoftInput. The public toggleSoftInput(View) already exists and delegates, and an overload taking a Context beside it would be easy to mix up. The renamed methods stay public and static. Every call site within this file needs updating, which means the internal delegation in toggleSoftInput(View) and the View-to-Context call. Any callers in other files of the project probably need a search as well. A test should confirm that a null view still does nothing and that a non-null view still toggles through its context.